When loading more items in the featured columns list fails, for example because of a network error, the page counter still moves forward. The next load-more then asks for the page after the failed one, and that page's items never show up. A failed load should be retryable without skipping any page.

Right now requestData in ExcellentColumnPresenter sets the page field to 1 on refresh or to page + 1 on load-more before the request is even sent. The comment says it tracks the last requested page. If excellentColumnList errors out, page has already moved forward, so the next load-more skips a page. A failed refresh also resets page to 1 even though the old list is probably still on screen.

I'll work out the target page in a local final variable and pass that to the API. I'll only write it back to page in a doOnNext on the returned Observable, so a response must arrive first. I'll change the comment so it says the field is the last successfully loaded page. I could instead roll page back in an error handler, but that is harder to get right, and the base class IPageRefreshPresenter2 probably owns error handling, which I still need to look at. One edge case is that doOnNext fires for any ApiResponse, even a business-level failure code, so such a response still moves page forward. Tests should check that a failed load-more followed by a retry requests the same page, and that a successful load-more moves to the next page.